When FeedbackActivity loads its cached feedback from disk, the input stream is never closed. A cache that cannot be parsed can still count as success and leave the progress dialog on screen. Offline loading should release the file, dismiss the dialog once feedback loads, and report failure when parsing yields nothing.

In the offline read path, I open a FileInputStream and copy it into a ByteArrayOutputStream in a loop. A read error ends the loop silently. The bytes then go to JSonParser.getFeedback. Today fis is never closed, which leaks a file handle on every offline load. When the parser returns a Feedback, I make overall, additional and ratepanels clickable and set success to true, but progressDialog is not dismissed there. When the parser returns null, nothing updates success, so it may keep an earlier true value.

I close fis right after the copy loop, inside its own try that swallows the IOException, the same way the read error is handled. That way a bad close cannot skip parsing. I dismiss progressDialog when parsing succeeds. I set success to false explicitly when parsing fails, so a cache that does not parse leads to the error path. The same close or null-result handling is going into the other fragments that read offline caches. A test should check that a corrupt cached file gives success false and that the stream is closed.